Calling destroy while a stream is still preparing hangs the app when the call is made on the main thread. release() blocks waiting for the prepare to finish, but the prepare finishes on the main thread, so the wait never ends. Destroy during preparing must not block the main thread. The prepare should still complete and the manager should end up idle.

Today release() checks for STATE_PREPARING and then waits on `lock` until a prepare task notifies it. The prepare completes on the main thread. If release() is reached from the main thread, through destroy(), that thread blocks in the wait and can never run the completion that would notify it, so it deadlocks. I could move the completion off the main thread or turn the wait into a callback, but both change how prepare behaves. The narrow fix is to wait only when the current looper is not the main looper. Off the main thread, the wait still lets the running prepare finish first. The comments on `lock` and on release() need to say the same.

The test has to show that no wait happens on the main thread without hanging if the fix fails. A wait throws at once when the interrupt flag is already set, and it clears that flag. So I set the flag before calling destroy() and assert that it is still set afterwards. After that I await both the prepare and the destroy, and check that the state ends as STATE_IDLE.